The shared typefaces in CacheLoadRunnable are called fontOne through fontFour, so nobody reading a view setup can tell which font is the icon font and which are the header, subtext or button fonts. Rename them for their roles so call sites read clearly and are harder to mix up.

Today CacheLoadRunnable holds four static Typeface fields. ZoomBaseActivity.setupViews fills them. fontOne is loaded once from the icon font asset. fontTwo, fontThree and fontFour are copied from the current customization's screenHeaderFont, screenSubtextFont and screenButtonFont. In this fragment the logo and back button use fontOne and authReasonView uses fontThree. Nothing at the call site says that means "icon font" and "subtext font". The class comment has to explain the numbering, and a wrong index would compile without complaint.

I'm going for a plain rename to iconFont, headerFont, subtextFont and buttonFont, the last three each named after the customization property it mirrors. I'm not adding accessors or moving the fonts somewhere else, because that changes more than the naming needs. Behaviour stays the same. The lazy null check on the icon font and the per-setup copy from customization are kept as they are.

Every reference has to move together or the build breaks:
- this fragment
- ZoomDialogFragment
- FeedbackCenterContentFragment
- ZoomBaseActivity
- the class comment

I still need to search the project for any other users of the old names. The compiler is the main check here. A test could still confirm that after setupViews, headerFont, subtextFont and buttonFont equal the customization's fonts.